The integrity helper object these fragments call has been renamed to IntegrityCheck. BaseDialFragment and the other fragments still call IntegrityChecker, so the project no longer compiles. Every call site needs to reference the new name with unchanged behaviour.

In BaseDialFragment, two places call IntegrityChecker.verify. Each passes the Int returned by a reflectively looked-up method, plus appContext and 0, then reads values from the resulting array. The helper's type is probably renamed to IntegrityCheck elsewhere, so these references no longer resolve. A typealias or a leftover IntegrityChecker shim would also fix the build, but it keeps two names for one thing. Changing the references directly is cleaner.

I only swap the receiver name. The arguments, the verify method name and the handling of the result array stay the same. Other fragments, Kotlin and Java alike, call verify or check on the same helper. I update all of them in the same pass. No new logic is introduced, so the main test is that the build succeeds. The existing behaviour of these fragments should also stay the same.